The interstitial handling in the remote fragments calls the held ad session through short, unclear method names. Examples are e(this), c(new a2.i_2()), and callback overrides named A, C, D, F and z. This makes the show-then-navigate flow hard to follow and hard to keep in line with the Google Mobile Ads API. It should use the SDK's named show and full-screen-content callback methods, and behaviour should not change.

Right now, when SessionHolder.session is non-null, this fragment calls session.e(this) and then session.c(...) with an anonymous a2.i_2. That object overrides A, C, D, F and z. The comments let me map each one. A is dismissal and C is a failed show; both clear the session and then navigate. D is impression, F is shown and z is click; those three only log. The names are unclear, so anyone reading must trust the comments. They also keep the code from matching the public FullScreenContentCallback contract. I am switching to show(Activity), setFullScreenContentCallback, and the real callback names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. I am not adding a wrapper, because these are the SDK's own names. The failure callback now takes an AdError parameter. I leave it unused so the logging stays the same.

Here I fully qualify the type inline, while sibling files like remfrag8 and the RemoteButton fragments swap their a2.i_2 import. In each one, the bodies of the callbacks must stay the same. The order also stays: show, then set the callback. I should check whether SessionHolder.session's declared type exposes these methods. I also still need to look at the other files that use i_2. A test should confirm that after dismissal or failure the session is null and navigation happens exactly once, and that impression, shown and click leave the session set.